Deep-link routing and many screens open EkkoContainerActivity with bare integers such as 5, 11 and 15 to choose the hosted screen. This makes call sites hard to read and risks mismatches. Each call should name the screen type it means, and routing should behave exactly as before.

In DeepLinkRouter, the view_anchor_detail, search and browser cases call EkkoContainerActivity.Companion.start with the literals 5, 11 and 15. These are host type codes, and the container reads them back later. onBackPressed, for example, compares the "host_type" extra against 5 to decide whether to simply finish. Nothing at the call site says what 5 or 11 means. The same numbers are repeated in AppDeepLinkRouter, SearchFragment, DiscoverFragment, ChatFragment and many other callers, so a typo in any one of them quietly opens the wrong screen.

I plan to put named int constants on EkkoContainerActivity and use them everywhere: ANCHOR_DETAIL_TYPE, SEARCH_TYPE, BROWSE_TYPE, and also CONTACT_US_TYPE and TEXT_EDIT_TYPE for the other callers. A Kotlin enum would fit poorly. The value goes through a Bundle int and is compared in onBackPressed, and the Java callers need a plain static field. The constants must keep exactly the old values so behaviour does not change. In UserInfoEditFragment, the second argument to startForResult (3 or 2) is a request code, not a host type, so it stays as it is. A test should check that each deep link still starts the container with the same host_type as before, and that back on the detail screen still finishes the activity.